The local names in the B2B authority check inside User are misleading. One is named after a block manager but tests for the GuardTeamManager permission. Another is named after a B2B title but tests for the Resident authority type. Rename them to match what they check, so the condition can be read and maintained correctly. Behavior must not change.

The loop over userAuthorities sets hasB2BAuth and breaks on the first authority that either has the Guard permission or does not satisfy "lacks GuardTeamManager and is Resident". That matches the comment: any non-Resident type, or any authority carrying Guard or GuardTeamManager, counts, and a null type counts as non-Resident. The trouble is the names. isBlockManager holds the GuardTeamManager check and isAuthorityTitleB2B holds the Resident check. A reader sees a "B2B" flag negated inside a B2B test, which looks inverted even though it isn't.

I'm only renaming them to isGuardTeamManager and isResident and leaving the expression shape alone. I could rewrite it as isGuard || isGuardTeamManager || !isResident, but keeping the condition unchanged makes it obvious that behavior is preserved. A test should pin down the four cases: a Guard Resident and a GuardTeamManager Resident both count as B2B, a plain Resident does not, and a null or non-Resident type does. It should also cover null permissions being treated as empty.